The kana input list item's binding cannot be given its data through the generic variable-setting path that adapters use, and its text-change listener writes back through an unclear method `q` instead of the observable's normal value setter. Both should work, so typed kana reaches the data object.

Right now this binding only exposes `setData` for its `EntryInputKanaData`. It has no `setVariable` override, so code that binds generically by variable id probably cannot attach the data. The two-way listener also pushes the typed string into `dataKana` through a method named `q`. It is unclear what `q` does. I want the plain `setValue` call, which the other input bindings are also moving to.

I'll add a `setVariable` that sends id 105 to `setData`, casts the object to `EntryInputKanaData` and returns true. Any other id returns false. A null variable is fine because `setData` is `@Nullable`. Other bindings use their own ids (106, 124, 117 and so on), so I won't reuse one. The `q` to `setValue` switch, and `g` to `getValue` in other files, should be applied the same way everywhere. A test should check that `setVariable(105, data)` returns true and binds, that an unknown id returns false, and that typing updates `dataKana`.